The composable content code compares the remembered value with the composite key hash through `Objects2.areEqual`. We want that equality check, and the same check in the other composable classes that do it, to go through Kotlin's standard `Intrinsics.areEqual`. This keeps the comparison on one shared helper across the codebase.

In `PresenceContent`, the key-hash block writes the hash when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` differs from `keyHash`. That second test goes through `Objects2.areEqual`. The same pattern appears in `ComposeContentLambda16`, `EnhanceEmptyStateComponent`, `ComposableContent2`, `ContentLambda24`, `PlayerView`, `ComposableContentLambda5` and `MultiCaseLambda`. `MultiCaseLambda` also uses it for the repeat-reasons comparison. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime helper Kotlin code normally relies on, instead of keeping the separate `Objects2` wrapper.

For each file, that means adding the `Intrinsics` import and changing the call. The `Objects2` import may then be unused, and I should check whether anything still uses that class. The behaviour has to stay the same: a null remembered value must compare unequal to a non-null hash, so the write still happens. A test should check that the hash is written on insert and on a mismatch, and is skipped when the remembered value equals the hash. That includes the boxed `Integer.valueOf(keyHash)` case in `ContentLambda24`.